The change-password screen calls its framework and base-class methods by short names whose meaning is unclear: `b`, `m`, `q`, `s`, `t`, `C`, `F`, `G`, `SASApplication.a()` and `b()`. The base fragment, the main activity and the shared helpers now use descriptive names, so this screen no longer matches them and is hard to read or review. The screen should call the standard lifecycle and helper names and override the base-class hooks under their current names. What the user sees must stay the same: the password checks, the progress and error dialogs, the logout prompt, and the resume/pause handling.

Right now the fragment overrides `b(Bundle)` for creation, `F()` and `G()` for resume and pause, and uses `m()` for the arguments, `q()` for the context, `s()` for the activity, `t()` for resources, and `C()` to check that the fragment is still attached. On top of that come the base-class hooks `getTitle`, `getScreenName`, `refresh`, `onScreenHidden2`, plus `showDialog`, `layout.validate` and `Main.setDrawerLockMode`. The sibling fragments (reset password, connections, connection detail) are moving to `onCreate`, `getArguments`, `getContext`, `isAdded`, `getResources`, `SASApplication.getInstance()`, `getTitle2` and `showDialogFragment`. So this file has to follow, or it will probably stop compiling against the base class.

Most of the work is a one-to-one rename, and each one keeps its behaviour. The lifecycle entry points become `onCreate`, `onResume` and `onPause`, and each still calls its super first. Arguments come from `getArguments()`, and a saved bundle still takes priority over the creation argument under `STATE_ARGUMENT`. The attachment guard in both network callbacks becomes `isAdded()`. The color filter on the new-password field reads the color through `getContext()`. The progress dialog is built with `getActivity()`. The OK buttons in the error and logout dialogs take their text from `getResources()`.

The base-class hooks need more care, because their new names do not say what the old names said. `getTitle` becomes `getTitle2` and `getScreenName` becomes `getScreenName2`, matching what the reset-password and connections fragments now override. `refresh` becomes `onScreenReady`, and it stays empty. The method that shows the "logging out" dialog and returns true in the temporary or expired password states becomes `isPublicScreen`. I keep its body exactly as it is: the true/false result and the cancel button with no action stay the same, because the callers in the base class or activity probably treat the return value as "handled". The `b(true)` in the logout click becomes `setMenuVisibility(true)`. Every `showDialog` call becomes `showDialogFragment`, and `validate` on the input layout becomes `validateFields`. The try/catch that returns true on any exception stays in place.

The `Main` call needs checking. `setDrawerLockMode` becomes `setOrientationMode`, still with 1 on resume when `onError2()` is true and 0 on pause. I only rename the call; whether that method's meaning changed on `Main` still needs a look. The comments around it still mention the drawer lock mode, `F` and the `C()` check. They will be stale after this, so I should reword them to the new names rather than leave them pointing at methods that no longer exist here.

There are edge cases to keep. `getArguments()` is still dereferenced without a null check in `onCreate`, as `m()` was, so a fragment created without arguments would still crash. That is unchanged, and I am not widening this change to fix it. The error dialog still falls back separately for title and message, using `SASApplication.getInstance()` for the generic strings when the model is null or the field is empty. `getTitle2` now uses `getInstance()` as well, where it called `a()` before, so both paths end up on the same accessor. Elsewhere, the connections fragment drops `@Override` on `startUpdates` and `stopUpdates`, so other parts of the base class are shifting too. Any remaining callers of the old hook names across the project need a search.

A test should pin down the following:
- Restoring from a saved bundle uses the saved state over the arguments.
- Success and error callbacks show no dialog once the fragment is detached.
- The error dialog falls back to the generic title and message on its own for each field.
- `isPublicScreen` returns true and shows the logout prompt only in the temporary/expired states, and returns false otherwise.
- `onResume` passes 1 to `Main` only in those states, and `onPause` always passes 0 and dismisses the progress dialog.